Server addresses are hard-coded as string literals across the app: the square host default in appointment requests, the login router, MQTT, certificates, hotfix and more. Switching environments means editing every literal. The app needs one place that decides which real host each of these addresses resolves to.

In AppointmentActivity, the appointment request reads the "default_square_host_url" preference and falls back to a fixed literal host when the preference is absent. It then appends "htimeapp/appointmentApplications" directly, so the host value has to end with "/". The same pattern repeats in the profile, search and square classes, and some of those use different fallback literals. Other places go further and hard-code the full URL, such as the login router, certificate fetch, hotfix, MQTT URI and image prefix. Nothing centralizes these, so changing an environment means hunting through literals.

Rather than moving everything into AppConfig or a preference, I want to keep each call site's literal and pass it through a single ServerHost.of lookup. That way behavior stays identical by default, and one mapping can redirect it. The fallback is still only used when the stored preference is absent. The mapping must keep a trailing "/" wherever callers append paths. A test should check that an unmapped input comes back unchanged, and that mapped values keep their trailing slash and scheme, including tcp.